The seek bar's time fields are misnamed. The field called `startTimeUs` actually holds the total video length, and `endTimeUs` holds the value passed second. Anyone reading the timeline, scrubbing, range-drag or detection-overlay code that divides by "start time" is easily misled, and that invites real bugs. The names should match what the values mean. Seek, drag and drawing behaviour must stay exactly as it is.

Right now `VideoSeekBar.scrollToTime` rejects any `timeUs` greater than `startTimeUs` and divides by it to get the scroll percentage. The field's own comment also describes it as the video length in microseconds. So `startTimeUs` is the duration in practice. Several other classes rely on it that way. `MantleRangeView` clamps mantle start and end times to it and computes a minimum width from it. `MScrollView` maps the scroll position onto it. `DetectProgressView` uses it for bar width and position, and `VideoTimeMarkView` uses it for tick spacing. Every one of them reads as if it were scaling by a start time.

I want to fix this by renaming, not by reshuffling values. The first value becomes `durationUs` and the second takes the freed `startTimeUs` name. `setTimeRange` keeps its positional order, so existing callers pass the same numbers in the same slots and nothing changes at runtime. Swapping what each slot means would silently break every caller. Each use in the seek bar and in the four dependent views moves to `durationUs`. `bindThumbnails` forwards the pair in the same order. `thumbnailView.setTimeRange` probably has the same misleading parameter names and still needs a look. A zero duration still divides by zero exactly as before; that is not in scope here. A test should pin down two things. First, `scrollToTime` ignores negative times and times beyond `durationUs`. Second, the scroll-view time mapping still clamps to the range 0 to `durationUs`.